The login screen's binding exposes a Guideline named "topGuideline", but the terms-and-conditions button uses it as an end anchor for horizontal centering. The name misleads anyone reading or changing the layout code. The field should be renamed to match its real role, and the terms button should keep its current position.

LoginFlipperBinding declares a public Guideline field, topGuideline, and assigns it from the guideline constructor parameter. LoginFragment uses it only to connect the END of termsConditionsButton to the guideline's START when the privacy link is absent, with a horizontal bias of 0.5. The comment there calls it "the guideline" that the terms button ends at, so "top" describes neither its position nor its use. I rename the field to endSpacer, since it marks where the terms row ends. I keep the view, its constraints and the constructor order as they are, so this is a rename only and nothing else moves.

The binding field and the layout view id probably have to match. I still need to check the layout XML and rename the guideline's id to match, along with any other references to topGuideline. The fragment's connect call changes to binding.endSpacer. A layout or screenshot test should confirm the terms button still centers when there is no privacy link.